The Glide callbacks in the image viewer's GIF loading target use unreadable single-letter names and types such as `f.b.g`, `a(...)` and `b_2`. They should be written against Glide's public API: `SimpleTarget`, `GifDrawable`, `onResourceReady` and `onLoadFailed`. That way the class reads clearly and compiles against the real library. It should match the other Glide targets and transformations in the app, and its behaviour must not change.

Right now GifLoadTarget extends `com.bumptech.glide.f.b.g` parameterised on `com.bumptech.glide.load.resource.a.b_2`, and it overrides two methods both named `a`. One takes the resource and a `com.bumptech.glide.f.a.c_2` animation. The other takes an Exception and an error Drawable and chains to `super.a`. It is unclear what these names refer to, and they don't line up with Glide's documented 3.x API. The same code is being moved to `SimpleTarget`, `onResourceReady`/`onLoadFailed`, `GlideAnimation`, `BitmapTransformation`, `BitmapPool` and `GlideUrl` across the other targets, so this class should follow. I'll map the base to `request.target.SimpleTarget`, the resource type to `load.resource.gif.GifDrawable`, and the animation type to `request.animation.GlideAnimation<? super GifDrawable>`.

I'm only renaming, and both bodies must stay identical. On success the target dismisses LoadingIndicator, sets progressText to 8, and calls showImage with currentIndex and the cast ImageItem, ignoring the resource. On failure it calls `super.onLoadFailed` and then dismisses the spinner, leaving progressText as it is. I won't "fix" that here. The call site that passes this target to Glide probably expects a GIF-typed target and still needs a look. A test should check that a successful load hides progressText and shows the current item. It should also check that a failed load only dismisses the loading indicator.